The video poker table tests still look for placeholder strings such as "Vdo change coins level" and "Vdo leave table". The app now shows real wording in the settings menu and the leave-table dialog, so the tests must match that text again.

In VideoPokerJobsTest, two tests drive the table UI through on-screen text. One opens settings, clicks "text:Vdo change coins level" and expects a VideoDialog whose texts include "Desc=Vdo leave table". The other presses back and checks for that same description before it clicks "No". These are placeholder labels. The strings the player now sees are "Change coin value" and "Leave the table?", so the click lookups and the contains checks probably no longer find anything. The tests then fail even though the flow itself works.

I'll keep each test's flow as it is and only swap the literals. That means the settings item becomes "Change coin value" and the dialog description becomes "Leave the table?" in both places. The Yes/No buttons, the SelectCategoryActivity navigation and the LeaveTable request checks (TableId=V5, or no request at all) are unchanged. I'm keeping matches on visible text instead of switching to resource IDs so the tests still pin down the exact copy users read. I still need to look for any other test in the project that uses the old placeholder strings.